The top bar of the signed-in screen shows the title "Bourbon Vault". The app should show just "Vault" there, a shorter and more generic name. Tests that treat the old title as proof of sign-in must still know when the signed-in screen has loaded.

In GlobalComposables, the top bar starts a row layout and draws a text element with the literal "Bourbon Vault". It uses Theme.titleColor, size 20 and the bold style. Next to it sits a sign-out icon wired to showSignOut. Only the string should change. Color, size, weight and the trailing arguments, including the 3078 flags, stay exactly as they are, so the layout and styling of the bar are not affected. Changing the literal in place is the simplest fix. The title appears nowhere else in this block, so I see no reason to pull it out into a shared constant.

The knock-on effect is in tests. AccountJobsTest's signedIn helper clicks "Sign in with Google" and then waits for "Bourbon Vault" to appear. After the rename that wait would never succeed. Waiting for "Vault" would be fragile, since that word probably shows up elsewhere in the app. I'll have the helper wait for the "+ Add" control instead, which probably appears only once the user is signed in. Other tests or screenshots that look for the old title still need a look.